When a batch of operations goes through the content provider, observers of the wallet URI are notified once per individual write, while the batch is still uncommitted. They may re-query half-applied data and get flooded with updates. They should hear of the batch once, only after it is saved.

Right now applyBatch opens a transaction on the writable database and delegates to super.applyBatch. That probably routes each operation through insert, update or delete, and those probably call notifyChange themselves. notifyChange fires unconditionally on WALLET_CONTENT_URI, so observers are told about every step before setTransactionSuccessful and endTransaction. A re-query at that moment could see data that is not yet committed, or that will be rolled back.

I keep the single notifyChange helper. It skips the notification while the writable database reports inTransaction. applyBatch then calls it once after endTransaction, returning the results afterwards. This is simpler than threading a "batching" flag through every write method. If the batch throws, the finally block still ends the transaction but no notification goes out, which is right for a rollback. A test should check that one batch of several operations yields exactly one notification after the commit, that a failing batch yields none, and that single writes still notify.